The web screen misbehaves in three ways. On a certificate error it still loads the page whenever the certificate's issued-to names contain certain service host and company strings. It should always refuse, cancel the load and show the usual "please retry" message. Any failed sub-resource, such as an image, script or icon, currently triggers the same error handling as a failed page, so one broken icon can disrupt a page that loaded fine. And pressing Back in mode 2 crashes when the web view or its current URL is null.

In `onReceivedSslError` the handler reads `error.getCertificate().getIssuedTo()`. It calls `sslErrorHandler.proceed()` when the DName contains one of the two service host suffixes and both the DName and the OName contain the company name. Otherwise it calls super, cancels and shows `msg_loading_wait_retry`. I'm dropping the name matching and keeping only the refusal path. A certificate that validates never reaches this callback, so no good case is lost. This also removes the only use of `SslCertificate`, so that import goes. I'm not adding a configurable allow-list, because any allow-list would keep the same proceed path.

`onReceivedError(WebView, WebResourceRequest, WebResourceError)` currently hides the progress bar and then runs the rest of its error handling for every request. I'll return early when `request.isForMainFrame()` is false, so only a failure of the page itself counts. The request-based overload is the only one I'm changing here. Whether an older overload exists and needs the same guard still needs a look.

In `onKeyDown`, the mode 2 back check calls `webView.getUrl()` before any null check. That throws when `webView` is null or when no URL has loaded yet. I'll test `webView != null` and `getUrl() != null` first. The existing `canGoBack` branch stays as it is. The subclass toolbar handler for modes 2 and 3 has the same ordering problem, so it gets the same fix. Tests should pin down four things. An SSL error is always cancelled, whatever the certificate names say. A sub-frame error leaves the progress bar and page untouched. A main-frame error still runs the full handling. Back in mode 2 with a null URL neither crashes nor goes back.